Across the battery locker and related code, Android framework values are written as bare literals. Examples are a raw 16 for the Jelly Bean API level, a 0 for the shared-preferences mode, raw plug-type and flag integers, and string literals for intents and services. Readers must remember what each number means, and comments have to explain them. These should read as the named framework constants, with no change in behaviour.

In ChargingLockActivity, two global-layout listeners pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by checking Build.VERSION.SDK_INT >= 16. The Umeng timing code opens the "umeng_temp" preferences with mode 0. Both are correct, but the numbers are opaque. I'll use Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE instead. Both constants have the same values as the literals they replace, so the comparison stays >= and the API boundary does not move. Preferences open in the same mode with the same file name and keys, so stored "lastOpenBatteryLock" values still read the same. I'm not adding a helper for the listener removal. That would grow the scope of a readability cleanup, and the two call sites are small. Context and Build still need a check in the imports.

The same pass covers the other files. BatteryUtil moves to Intent.ACTION_BATTERY_CHANGED and the BatteryManager extras and plug constants, and it keeps its strict > JELLY_BEAN check for wireless charging. AdNotifyTask moves to HONEYCOMB, PendingIntent.FLAG_ONE_SHOT, Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. PrefsMigration moves to MODE_PRIVATE. Comments that only decoded a literal become redundant and get trimmed. Nothing changes at runtime, so tests should confirm that behaviour is identical. The layout listener should still fire once and unregister itself, and the stored open-time should still be read and bucketed the same way.